The shopping hot-offers panel no longer builds. It calls the goods card composables with argument names those composables don't declare, and it reads the state's visibility as a property when it is exposed as a function. Other goods card files have the same kind of mismatch. The panel should compile against the current signatures and behave exactly as before: the same cards, the same trailing feed card, and the same visibility rule.

The panel checks uiState.isVisible as a property, but the state probably declares isVisible() as a function, so the check has to become a call. When the check is false, nothing is emitted. In Goods, each item becomes a GoodsCard with the HORIZONTAL_CARD layout and a selection callback. The trailing card is a GoodsCardHorizontalCard built from GoodsShortInfoViewData.NULL, 166.dp wide, titled with shopping_feed_card, and wired to onAllClick. Its named arguments (goodsViewData, goodsLayoutType, onCardSelected, goods, style, isFeedCard, feedCardTitle) don't line up with the parameters the cards seem to declare now: viewData, layoutType, onSelected, cardStyle, isShowAllCard, showAllCardTitle.

I'm renaming the call sites rather than the declarations. The other goods card files already read their own parameters as viewData, cardStyle and showAllCardTitle, and they call shared helpers such as GoodsCardImage(imageURL, cardStyle), the price panels (price, discountPrice, cardStyle) and CountryFromImage. The spelling of coutryCdnImageUrl is unclear, but I'll match it rather than rename the declaration in the same pass. Those sibling call sites need the same renaming, including turning positional trailing arguments into named ones such as showEmptyDiscount, placeholder and errorContent. None of this should change behaviour, so the check is mainly that the project compiles. A UI test should confirm that one card is rendered per item plus the feed card, that tapping the feed card fires onAllClick, and that the panel is absent when it is not visible.